The class marking screen for an exercise builds its per-class statistics rows with locals named things like `list2`, `tBean1` and `tBean2`, and its network callbacks take a parameter called `o`. A reader has to trace the loop to learn which cell is the not-submitted count and which is the submitted count, and the explanatory comment refers to one of these opaque names. I want these names to say what the values are, so the row-building logic and the callbacks read clearly. Behaviour, request parameters and the order of cells in each row must not change.

In this fragment each class row in the statistics table is a list of `DetailsBean` cells. It starts with the class name (grade name plus class name), then an average-score cell, which is added only when `score > 0`, then the class size, the submitted count and the not-submitted count. The list is called `list2`, and the two working cells are `tBean1` and `tBean2`. `tBean1` starts as a "0人" cell with count 0. When the loop meets an entry with status 3 it is replaced by a cell carrying that entry's count. `tBean2` comes from the no-argument constructor, and on every other status its name, count and status are set to a running total. So `tBean1` is the not-submitted cell and `tBean2` is the submitted cell, but the only way to know that is to read the loop and the inline Chinese comments.

Nothing is broken here. The cost is readability. The size cell is computed as `tBean2.getCount() + tBean1.getCount()`, and the row is appended in the order size, `tBean2`, `tBean1`. That order has to match the column titles. With opaque names, swapping the two by mistake would look like nothing is wrong. The comment above the loop also names `tBean1` directly, so renaming the variable without updating the comment would leave it pointing at nothing.

I'll rename `list2` to `rowCells`, `tBean1` to `notSubmittedCell` and `tBean2` to `submittedCell`, and change the comment so it names `notSubmittedCell`. The three `onSuccess` overrides in this file, for the piyue model, the power model and the detail info, currently take `o`. I'll rename that to `response`, which is what they pass on to `handleModel`, `handlePower` and `handleInfo`. The name of an anonymous class's parameter has no effect on the override, so the callbacks behave exactly as before. I considered two bigger changes: pulling the row construction into its own method, or introducing a small type for the counts. Both would touch the control flow around `details.add` and `index++`, and this task is only about names. A plain rename keeps the risk at zero. The sibling fragments that use the same callbacks and loops get the same kind of rename, so the naming stays consistent across the exercise screens.

The edge cases stay exactly as they are, and I need to be careful not to change them by accident. If a class has no status-3 entry, the not-submitted cell keeps its initial "0人" with count 0. If there are several status-3 entries, the last one wins, because each one replaces the cell. If there are no non-3 entries, the submitted cell is never given a name or count beyond what the no-argument constructor sets. That probably means a count of 0 and an empty name, which I would need to check in `DetailsBean`. The rename does not address this, and I'm leaving it alone.

Nothing outside this file depends on these locals, because they are method-scoped. The comment that documents the second argument after the loop is about the average column and doesn't refer to the renamed variables. It stays as it is.

A test should fix the row contents for a class. Submitted entries summing to 34 and a status-3 entry of 6 should give, in order, the class name, the average (only when score is positive), "40人", "34人" and "6人". A class with no status-3 entry should end with "0人" and a size equal to the submitted total. Running the same inputs before and after the rename should produce identical `details` lists.